The profile screen no longer builds against the current shared code. It still uses the old, unclear names for the LiveData observer type, the result-handling callbacks, the confirmation dialog helper, the fragment lifecycle hooks, the saved-state result listener, the text-change listener and the account view model accessors. The sign-in, sign-up and create-password screens are being moved to the same current APIs. The profile screen should compile again and behave exactly as before: user and logout observation, the delete-account confirmation, sign-out, profile save, the time-zone result, and stopping reading-plan audio on logout.

Today ProfileFragment wires everything through names that no longer match what it depends on. The observers are built with a type named p. The result handler f.d is called with onFailure, showProgress and hideProgress. The delete confirmation goes through v.h with positional resource ids and an onConfirm lambda. Lifecycle work sits in U0 and X0. The time-zone result comes in through startSavedStateListener. The view model is read through updateUserLiveData, logoutLiveData and user. The audio check calls e() and n() on the controller's holders. The save request passes editionIds, and the email field uses afterTextChanged.

The cause is not a logic bug. The surrounding API has moved on, and this fragment was not brought along. The other fragments in the same change show the target shape: androidx Observer, d(onSuccess, onError, onLoading, onLoadingFinished) with t2 and a2 as the progress hooks, getUpdateUserLiveData() and similar getters, setOnTextChangedListener on FilamentInputLayout, and onStop in place of X0. I follow the same vocabulary so every screen reads alike. The network-error callback passed to p2 becomes s2. The dialog becomes the Context extension h, with named titleId, messageId, positiveButtonId, negativeButtonId and positiveAction. UpdateUserRequest takes editions rather than editionIds.

I could add aliases or keep the old helper names as thin wrappers so this file stays untouched. That would leave two vocabularies in the codebase, and the other screens are already being moved off the old one. So I update the call sites directly. The @AndroidEntryPoint annotation also goes. Injection is probably handled through the HiltProfileFragment base, the same way SignUpFragment now extends a base class without the annotation. I still need to confirm that the @Inject fields are populated before d2 and f2 run.

Ordering matters in a few places, and I keep it as it is. In onStop, d.a still receives the activity before super.onStop(), and it is still skipped when activity is null. The time-zone listener now runs in onResume through observeSavedStateOnResume. Its lambda hands over the saved-state handle as it, so consumeNavigationResult is called on that receiver rather than implicitly. Both observers stay bound to viewLifecycleOwner, so a recreated view does not stack duplicates. In stopReadingPlanAudio, reading value instead of e() should be equivalent, and so should assigning value = a.Stop instead of n(). Whether the assignment now posts or sets the value is worth a look, because a synchronous set must happen on the main thread. This path runs from a LiveData callback, so that should hold. Null user fields still map to empty strings when the inputs are filled.

Other things have to match for this to build. The dialog extension must expose those parameter names. AccountViewModel must expose getUser(), getUpdateUserLiveData() and getLogoutLiveData(). The fragment base must provide t2, a2 and s2. The request class must accept editions. I will check each of these when I build. The sibling fragments need the same migration, and the rest of that work is going on alongside this screen.

For tests, an instrumented or Robolectric test of ProfileFragment should pin down four things. A logout success stops audio only when the current source is ReadingPlanAudio and then calls i2. A timezone navigation result arriving before resume fills the time-zone field. Confirming the delete dialog reaches accountViewModel.logout() through p2. Editing the email field rechecks the save button. A compile of the module is the first gate.